The pie chart crashes when it is drawn after being given an empty list of allocations, for example a fund with no allocation data. It should draw as an empty chart instead, so screens showing such data stay usable.

Right now the class doc requires init or initPositionAssetRatio to run with a non-empty list before the first draw, because onDraw reads the arrays they fill. The field strings starts out null, and probably onDraw walks strings (likely by its length) to draw the slices and legend rows. If init gets an empty list, strings is probably never filled, so the draw dereferences null. The simplest fix is to start strings as an empty array. The loop then runs zero times and nothing is drawn. If the other arrays, values and sweepAngle, are only read inside that loop, they never get touched. That still needs a check in onDraw. I prefer this to adding an early return or null checks in onDraw, because every path then sees a valid empty state. I will also reword the class doc so it says an empty list draws nothing, not that it is forbidden.

The test should build the chart, call init with an empty list, then measure, lay out at a fixed size and draw onto a bitmap-backed canvas. It should show that the draw completes without throwing. I also want to confirm that initPositionAssetRatio with an empty list behaves the same way.